The journey paragraph edit screen refuses any paragraph longer than 500 characters. The create screen accepts up to 1000, so a paragraph written there cannot be saved again after editing. The edit screen should take the same length as the create screen.

Right now the send handler in MeditationJourneyTravelEditActivity first rejects an empty paragraph that has no image. It then rejects any content whose raw length is over 500 and shows "字数不得超过500". Paragraphs saved from the create screen can be up to 1000 characters, so opening one of them to edit and sending it back hits that error. The user then has to cut text that was already accepted.

I'll raise the bound to 1000 and update the message to match. I'll also measure the trimmed length, because the emptiness check already trims and surrounding whitespace shouldn't count against the user. Importing the limit from the create screen would tie the two screens together. The create screen's value still needs checking, but a matching literal is the smallest fix. A test should edit a paragraph of about 800 characters, assert that sending returns RESULT_OK, and check that the full text comes back through the "content" extra and is saved in the section.